The test class for the request screen covers the region-based WhatsApp routing after a refused request in two overlapping tests. One checks Jaipur and Mumbai one by one and also asserts the WhatsApp package and the full URL prefix. The other loops over a table of cities but checks only that the phone number shows up somewhere in the data string. I want a single table-driven test that applies the strict checks to every city and still covers the case with no saved location. That way the border behaviour is pinned down uniformly and is easy to extend.

At present aRefusedRequestGoesToWhatsAppForTheRegion sets USER_ID and IS_LOCATION_SAVED, then writes LATTITUDE and LONGITUDE for Jaipur. It asserts that whatsAppAfterRefusal() returns a data string starting with the send URL for 910000000001. It then does the same for Mumbai, checking both the "com.whatsapp" package and the URL prefix for 910000000002. Finally it clears IS_LOCATION_SAVED and expects null. A second test, rajasthansNumberOnlyFromInsideItsBorder, loops over cities inside Rajasthan (Jodhpur, Udaipur, Bikaner, Kota) and outside it (Delhi, Ahmedabad, Agra, Ludhiana). Its only check is that the data string contains "phone=" plus the expected number followed by "&".

The two tests check the same behaviour with different strictness. The loop's contains-check would still pass if the package were wrong or the URL were built wrongly around the phone parameter. The hand-written cases are strict but cover only two points. Duplicated setup and uneven assertions make the suite harder to trust and to extend.

I'm merging them into one test instead of only tightening the loop's assertion. The separate Jaipur and Mumbai blocks are really just two more rows of the same table. I add Jaipur as the first Rajasthan row and Mumbai as the first non-Rajasthan row, keep the existing coordinate strings, and rename the array and loop variable to places and place. For each row the test sets LATTITUDE and LONGITUDE, calls whatsAppAfterRefusal() once into a local, and asserts the package. It then asserts that the data string starts with the send URL followed by the row's number and "&text=", using the latitude as the failure message so a failing row can be identified. The old test name about Rajasthan's number only applying inside its border becomes a comment in the merged test. The null check for an unsaved location stays at the end, after the loop.

Only this test file changes. The production routing is untouched, so every row should already pass if the old looser test held and the URL format is the same for all regions. Any row that fails would show a real inconsistency.